Several fields and parameters across the app have names that don't match what they hold. In the splash view, the app-name TextView is called `ivAppName`, as if it were an ImageView. Other names are misleading or swapped in the same way. Rename them so they say what they are, with no change in behaviour.

In ViewSplash, the `ivAppName` field holds a TextView. It is found by the layout id R.id.ivAppName and set to the app_name string. The `iv` prefix implies an ImageView, the same as `ivIcon` next to it, which misleads anyone reading `init()`. I'll rename the field to `tvAppName` in its declaration, its assignment and its setText call. I'll leave the layout id alone. Renaming R.id.ivAppName would also mean editing the view_splash XML, and possibly other places that reference that id, which still needs a look. Keeping the id makes this a purely Java-side rename.

The same cleanup runs elsewhere. The SplashTx `versionId` parameter is really a placement id, so it becomes `posId`. ViewFingerItem's `padding1` and `padding2` get descriptive names. In DialogUtil, the `dialogCommonNotice` parameter becomes `iCommonDialog` and the local `dialogCommonNotice2` takes the name `dialogCommonNotice`. The swapped `choose`/`info` parameters in the chooser dialogs become `title`/`choose`. Callers see identical behaviour. A build plus a quick look that the splash still shows the app name is enough to check it.